Statements prepared by Query's update and query actions are never closed. Each run leaves a PreparedStatement open on the connection until the connection itself goes away, which leaks driver resources in long-lived connections. Both actions should close their statement once they finish, whether they succeed or fail.

Right now `update()` calls `c.prepareStatement(sql)`, sets the params and returns `executeUpdate()`. It never closes the statement. `query(comp)` opens its statement inside a plain `try` and builds the result list from `executeQuery()`. As far as I can tell, nothing in that path closes the statement either. The cause is simply that ownership of the statement is never released. I'll turn both into try-with-resources on the PreparedStatement. That closes it on the normal return and on any SQLException from `setParams` or execution. In `query` the existing `try` can just become the resource form, so its catch handling stays as it is. I'm not adding an explicit `close()` at the end, because an exception thrown partway would skip it. Closing the statement should also close its ResultSet, but I still need to check that the rows are fully read into the list before the block exits.

The test should get hold of the actual statements. A custom `Atom.SetParam` can record the `ps` it receives and then delegate. I'll use it in both an insert and a query, then assert that each recorded statement reports `isClosed()` after the actions run. I'll also keep the existing checks on the row count and the row order.